In the device list, devices whose type the app cannot recognise should show the "unrecognised device" icon. Today they never do. Unknown lamps, thermostats (centralite), door locks, sirens, window covers and the generic device entry all keep their normal type icon. The automation device list has the same problem for door locks. Users then cannot tell at a glance that the app does not know a device's type, and may expect controls that do not apply to it. Wherever the app already intends to show the unrecognised icon, it should actually appear.

In the device adapter, each device category first sets its own icon on holder.imgLamp. It then checks whether DeviceTypeUtils.typeId2Name for the item equals R.string.device_unsign, and if so it swaps in ic_devices_unrecognized. The same check appears six times: in the generic block near the remotes icon, and in the lamp, centralite, doorlock, siren and window-cover branches. The intent is clear, but the comparison cannot succeed.

typeId2Name is probably returning a String, the device name. R.string.device_unsign is an int resource id, so calling equals with it autoboxes to an Integer. String.equals against an Integer is always false. No compile error or warning forces anyone to notice, so the fallback icon is dead code in every branch. The automation device adapter has the identical mistake in its doorlock branch, where it should switch to v4_devices_others.

The smallest correct fix is to resolve the resource to its text before comparing, using context.getString(R.string.device_unsign). I could instead change typeId2Name to return a resource id, or add a dedicated "is unrecognised" helper to DeviceTypeUtils. Either would be cleaner long term, but both touch a shared utility whose other callers I would need to audit, and they widen the change beyond fixing a broken comparison. Keeping the string comparison matches how the code already expresses the check. I still need to confirm that this adapter has a usable context field at these call sites. The automation adapter already uses context for getResources, so it clearly has one there. For this adapter I need to look.

One edge case is locale. The comparison only works if typeId2Name builds the "unsigned" name from the same resource in the same configuration as the context I pass. If it uses an application context while the adapter holds an activity context with a different locale, the strings could differ. I should check how typeId2Name produces that value. A null return from typeId2Name would still throw as before; the fix does not change that. The override only runs after the category icon is set, so recognised devices keep their category icon exactly as now.

Everything else has to change in the same way. All six sites in this adapter get the same replacement, and so does the doorlock check in the automation adapter. Fixing only some would leave the list inconsistent. In that automation adapter, the centralite mode loop also needs to match entries by device number instead of applying every scene entry. The setpoint writes, which currently always hit index 0 of Config.SceneCentralite, should go through a lookup by dvcNum and round the value rather than truncate it. Separately, ShortcutDialogActivity should return right after redirecting to login, and guard its unregisterReceiver against a null receiver, since registration is skipped on that path.

A test should bind an item whose type maps to the unsigned name in each category: generic, lamp, centralite, doorlock, siren and window cover. It should assert that the image view ends up with ic_devices_unrecognized. A recognised device in each category should keep its category icon. For the automation adapter, an unrecognised door lock should show v4_devices_others.